The view binding for item_feedback_reason finds its child views through an unclear helper, g6.b_2. It should use the standard AndroidX view-binding lookup, as the other binding classes are being moved to, so these bindings read and behave consistently.

This binding's bind() method looks up checkMarkImageView and feedbackReasonTextView with b_2.a(id, rootView) and casts the result. If a lookup returns null, it breaks out of the missingId block. The root itself is cast to ConstraintLayout. The helper's name tells me nothing, and sibling binding classes such as FragmentCroppingBinding and VendorItemBinding are being switched to androidx.viewbinding.ViewBindings.findChildViewById at the same time. This class already implements ViewBinding, so it only needs the lookup calls and the import changed.

I replace the g6.b_2 import with ViewBindings and call findChildViewById(rootView, id). Note the argument order is the reverse of b_2.a. I keep the casts and the labeled-break structure exactly as they are, so a missing view still ends the lookup and leaves id pointing at the failing view. Other uses of g6 in the project probably still need a look. A test should inflate the layout and check that both views bind. It should also check that a layout missing either id makes bind() fail the way it did before.